On the re-enter passcode screen, buttons 6, 7 and 8 are wired to generic digit listeners, while every other digit uses a listener tied to this screen. Those three keys should feed this screen's passcode entry exactly like the other digits do.

In RePasscodeActivity, the buttons pbtn3, pbtn4, pbtn5 and pbtn9 each get a RePasscodeDigitN listener, and cancel gets RePasscodeBackspaceClickListener. But pbtn6, pbtn7 and pbtn8 use DigitSixClickListener, DigitSevenClickListener and DigitEightClickListener. Those names follow a different pattern, so they probably belong to another passcode screen. They may also act on a different owner or type. I'd have to check them to be sure, but either way the inconsistency is the problem.

I'll add three small listeners in the same package, each holding the RePasscodeActivity and calling owner.addDigit with its own digit. Then I'll switch the three button bindings over to them. The other option is to make the generic classes accept this activity, but keeping one listener per screen matches the rest of the code. After that I should see whether the Digit* classes are still used anywhere else. A test should press 6, 7 and 8 and check that addDigit receives 6, 7 and 8, in that order, on this activity.